On the withdraw screen, tapping "withdraw all" before the wallet has loaded, or after its request failed, crashes the app. Tapping submit with a wallet but no bank card known can also fail. In both cases the tap should quietly do nothing, not crash.

The tv_cash_all handler reads MyApp.getApp().getWallet() and calls getRebate() or the other balance on it right away. When no wallet is cached, because it is still loading or its request failed, that throws a NullPointerException. The submit branch further down already fetches the wallet and returns when it is null. It never checks bankCard, though, and the code after it probably uses the card to build the withdraw request. So a missing card is the same kind of hole.

I'll follow the style already used in the submit branch. tv_cash_all gets an early return when the wallet is null, and the submit guard grows to wallet == null || bankCard == null. I considered disabling the buttons until data arrives, but that would need extra state wiring, and the early return matches the existing pattern. This depends on getApp() returning the live application instance, which the MyApp singleton change takes care of. Tests should pin down that both taps do nothing and don't crash without a wallet, and that submit does nothing without a card.